The lottery test in the evaluate-and-points suite is flaky. After clicking a draw, it waits for the user's point total to change. A prize of 20 exactly cancels the 20-point cost, so the total never moves and the test hangs or times out. The test should pass reliably whatever prize comes out.

Today the test reads the point total as before, clicks the lucky panel cell, and waits for points() to differ from before. It then pulls the lottery rows from integral_logs and checks before - 20 + prize. The wait condition is the flaw. A draw that awards 20 leaves the sum unchanged, so waitFor never sees a change, even though the draw did happen. The signal I should wait on is the draw's own record, not a side effect that can net to zero.

So I'll count the lottery rows in integral_logs before the click and wait until that count grows. The prize's row comes after the cost's, so once a new row appears I can take the last one as the prize. I'll pull the filter into a small wins() helper, since I now query it three times. The final assertion stays as it is, and a 20-point prize now just confirms the sum is unchanged.